The recipe optimizer's loading screen cannot reach the optimize settings composables in the form it calls them. OptimizeLoadingLambda.java calls them with explicit arguments, a composer and changed flags. In mode 0 it shows the optimize and continue-without buttons. In mode 1, once the recipe is neither loading nor failed, it shows the imported recipe's settings. Both need entry points that take that compiled calling shape, so the screen builds and renders.

Today this file only has the Compose-style composables optimizeSettingsContent(viewModel, state, labelResolver) and importedRecipeSettingsContent(state, labelResolver). Java code such as OptimizeLoadingLambda.java calls composables in their compiled shape, meaning the ordinary arguments followed by a Composer and an Int of changed flags. Nothing here matches that shape, so the Java caller has nothing to bind to. Several other screens in this effort solve the same gap the same way. They add a plain, non-@Composable function that takes the arguments plus composer and changed, and hands the real composable to app.navigation9.composeInto. I follow that pattern and import composeInto.

I add OptimizeSettingsActions for mode 0 and OptimizeSettingsContent for mode 1. I keep them as top-level functions so the Java side reaches them through the file's Kt class, and I name them to match what the caller expects. I reuse the existing composables rather than duplicating their bodies, so both paths keep the same UI. The changed flags pass straight through to composeInto. I don't interpret them here.

I still need to check that the parameter order and types in OptimizeLoadingLambda.java match exactly: view model, state, label resolver, then composer and changed. A test or build check should pin down that each mode renders the matching content.